Hiding the soft keyboard does more than it should. With nothing focused it falls back to the activity's decor view, and a null activity is silently ignored. It should act only on the focused view and do nothing otherwise, and a caller passing a null activity should fail visibly rather than be masked.

Right now hideSoftKeyboard returns early on a null activity. It takes getCurrentFocus() and, if that is null, peeks the window's decor view and uses that window token instead. It also checks the InputMethodManager for null before calling hideSoftInputFromWindow. I want the behaviour to be simple. Only a focused view owns the keyboard here, so with no focus the method should do nothing rather than guess from the decor view. I'll keep the single view != null check, fetch the manager inside it, and call hideSoftInputFromWindow with flag 0. The doc comment needs rewording to match, and other utilities in the project are being trimmed of similar guards.

The main edge case is that a null activity will now throw a NullPointerException at getCurrentFocus(). That is intended, so bad callers show up. I'm dropping the null check on the manager because an Activity probably always returns the input method service, though that deserves a quick look.

A test should pin down three things. With a focused view, hideSoftInputFromWindow is called with that view's window token and 0. With no focus, the manager is never touched. A null activity throws.